The audio screen crashes if a state-changed broadcast comes in with no STATE extra, or with a value that is not a known playback state name. Such broadcasts should be quietly ignored so the player screen stays up and keeps working.

The receiver in Audio243300 reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf inside the switch. Any broadcast carrying STATE_CHANGED without that extra, or with a misspelled or unknown name, makes valueOf throw, and the exception escapes the receiver. The comment there already admits this. Only the broadcast is at fault, so dropping it is enough. I return early when the string is null, then call valueOf inside a try that catches IllegalArgumentException and returns, and switch on the result. Checking for null separately keeps the catch narrow rather than also catching NullPointerException. The switch cases themselves do not change.

The other audio activities have the same receiver pattern and need the same guard so they all behave alike. A test should send a STATE_CHANGED broadcast with no STATE extra and one with an unknown name, and check that nothing throws and the UI is untouched. It should also confirm that a valid name such as Preparing still updates the track title.